The grammar-screen layers (bottom trees, city, road, background city, trees, boats, sky) each name the same animation actions differently. Examples are PLAY_FRONT_DAY, NightStarted, HACKED and Animate. Each layer also passes the drawable and speed to PlayAnimation under a different argument name. The layers should use one consistent set of action names and one PlayAnimation call shape. That makes the shared day-to-night fade easy to read, keep in sync, and extend.

In GrammarBottomTrees, the LaunchedEffect keyed on animationState does three things. On PLAY_FRONT_DAY it fades alpha to 0 over 20,000 ms scaled by the current alpha. On PLAY_BACK_NIGHT or PAUSE_BACK_NIGHT it stops alpha. On STOP_BACK_NIGHT it snaps alpha back to 1. It then draws the night image with PlayAnimation using resId and draws the day image on top with a graphicsLayer alpha. The sibling layers follow the same three-way pattern but spell the cases differently. One sibling even uses `weight` where the others use `speed`. The behaviour is shared and only the vocabulary differs, so I am settling on Start, Stop, Slow and Reset, with drawableRes, speed and action as the parameters.

Here, PLAY_FRONT_DAY becomes Start, the stop pair becomes Stop and Slow, and STOP_BACK_NIGHT becomes Reset. The fade arithmetic and the comments about resuming at a constant rate stay as they are. The renames have to go in everywhere at once, including the AnimationAction definition and PlayAnimation's signature. Whoever emits these actions probably needs updating too, and that still needs a look. A test should check that Start from alpha 0.5 runs for 10,000 ms, that Stop and Slow freeze alpha, and that Reset restores 1.